The protected fields and the toolbar-menu hook in DocumentActivity carry single-letter names (a, b, c, d, j, k, and a method c()). Subclasses such as SimpleReaderActivity read and override these, so their code is hard to follow: "if (d) b.onOpenAddNewTab(... usingConfig(c) ...)" says nothing about what is being checked or used. The field c and the method c() also share a name. I want these members to have names that say what they hold or return. Behaviour must stay exactly the same, and every subclass that uses them has to keep compiling and working.

Today DocumentActivity exposes six protected fields with opaque names. a and b are TabHost receivers, and onCreate binds both to openDocument. c is the ViewerConfig read from "extra_config". d is the "extra_new_ui" flag. j is the default raw resource, used as the fallback for "extra_file_res_id". k is the array of toolbar menu resources. A public method c() returns k, and onCreateOptionsMenu loops over it to inflate menus. The class Javadoc and the field comments explain all of this, but they have to point readers at {@link #j} and {@link #d}, which shows that the names themselves carry no meaning. Having a field c and a method c() side by side adds to the confusion.

I will rename each member to match what its comment already says. a becomes tabHost, b becomes newUiTabHost, c becomes viewerConfig, d becomes newUi, j becomes defaultFileResId, k becomes toolbarMenuResIds, and c() becomes getToolbarMenuResIds(). I considered keeping the old names and adding accessors, but the fields are protected and subclasses read them directly, so that would leave two names for each thing. A straight rename is cleaner. The Javadoc links have to follow the new names, or the doc references break.

Because c() is a public method that subclasses override, the rename has to land in every override together with the base class. If it doesn't, an override written as c() without @Override would compile without error but stop being called, and the toolbar would quietly fall back to the empty default array. SimpleReaderActivity overrides c() and reads d, a, b and c in its file-picker and open-URL callbacks, so it changes in the same step. Its comments that mention d need updating too. Its two branches, which return the same menus and pass the same bundle, I leave alone, since this is a rename only. Other subclasses probably exist, and I still need to search the whole project for overrides of c() and for uses of the old field names. Keeping @Override on the renamed override makes the compiler catch any mismatch.

A test should confirm that the menus from getToolbarMenuResIds() are inflated in onCreateOptionsMenu, including when a subclass overrides it. It should also confirm that a launch without "extra_file_res_id" still opens defaultFileResId, and that "extra_new_ui" still sets newUi.